The saveRequestAndSearch test breaks whenever the wording of the creator's "request received" email changes. It checks the full subject text exactly. The test should confirm that the creator is notified without depending on the precise subject format. It also needs to compile against calls that may throw checked exceptions.

Right now saveRequestAndSearch saves a request through requestService.saveRequest and then checks the attachment and count records. It waits on greenMail for one incoming message, then asserts that the subject of the first message for user1@localhost equals "Request " plus the request code plus " received: Printer jams". That exact match ties the test to the notification template. Any change to the template breaks a test whose real purpose is to show that the creator gets told. I'll loosen it to a check that the subject contains "received", with a message explaining the intent. Matching on the request code alone would be another option, but it still assumes where the code appears in the subject.

I'm also adding throws Exception to the method signature, because reading the subject may throw checked exceptions, probably from the mail API. The test should still wait for the email with the 10000 ms timeout, and it should still check that some message arrives for that address.